The bottom-sheet popups (date picker, date-hour picker, time picker, delete confirm, money input) reach their views through data-binding fields called a, b, c and d. From those names nobody can tell which is the title, cancel, confirm or wheel. This makes the code hard to read and easy to wire wrong. Give the binding fields descriptive names that say what each view is. The popups must keep behaving exactly as they do now.

Right now SelDatePopup calls setText on binding.d when a title is given. It wires binding.b to dismiss, and binding.c to dismiss and then report the chosen date. binding.a is the DateWheelLayout: it gets a range from 1970-01-01 to 2050-12-31, defaulting to today, and it seeds year/month/day from its selection. The letters carry no meaning, and the same letter means different things in different popups. In DeletePopup, a is cancel and c is the title, while in SelDatePopup d is the title. That inconsistency is the real trap. Renaming only the Java call sites is not an option, because the field names come from the binding class, PopupSelDateStyleBinding, whose fields and constructor parameters take these names. So the binding declarations and the Java callers have to move together.

I'll use prefixed names per popup: wheelDate, tvDateCancel, tvDateConfirm and tvDateTitle here, and wheelDateHour, tvTimeCancel, etInputMoney and so on elsewhere. This keeps the views distinct across layouts. The other popups' binding classes, and probably their layout XML ids, need the same treatment, and that needs a look. There is no change in behaviour, so the main check is that it compiles. After that, a quick run of each popup should confirm that the title shows, cancel dismisses, and confirm delivers the selected value.